The async task classes store their host activity and loader dialog in fields with numbered names such as activity3, activity4, activity2, progressDialog2 and progressDialog3. The numbers carry no meaning, differ from class to class, and make the code harder to read and compare across tasks. The fields should have consistent, descriptive names in every task, with no change in behaviour.

In InvitationTask, the constructor keeps the passed Activity in activity3. onPostExecute then dispatches onInvitationsLoaded to a Splash, Login or Registration host, but only when BaseTask reports success. NotificationTask, PackageListTask and SsoLoginTask have the same kind of numbered fields. The number in the name says nothing about the field's role, so I want one name used everywhere: hostActivity for the stored activity and loaderDialog for a task's own ProgressDialog. That way all the tasks read the same. I could instead drop the field and use the activity that BaseTask keeps, as SsoLoginTask already does. But that would depend on how BaseTask holds and exposes that reference, so for now a plain rename is the smaller and clearly behaviour-neutral step.

Each field is private, so only uses inside each class change. The casts, instanceof checks and success gating stay exactly as they are. The Registration check in InvitationTask follows a closing brace with "if" rather than "else if". That is a separate question and I leave it out of a pure rename. A test should confirm that each host type still gets its callback on success and that nothing is called when success is false.